The callback invoker refers to its state holder and file-path types through unclear names and helpers, so it is hard to tell what the toggle branch and the path check actually do. I want it to use the real Compose state and Okio path APIs directly. Behaviour must stay the same: the Boolean still flips, absolute paths still get normalized, and relative paths still fail with the same message.

In `CallbackInvoker`, kind 2 casts the target's `Y` field to `n0.L0_2<Boolean>` and negates the stored value with `getValue`/`setValue`. That type behaves exactly like a Compose `MutableState`, so I can cast to `MutableState<Boolean>` and keep the flip as it is. The default branch takes the producer's result, casts it to `Wl.C_2`, and asks `Xl.c_2.a` whether the result is -1. The comment says -1 means the path is not absolute. It then rebuilds the path from its string form with normalization turned on. The related files already move to library types: Coil, RxJava and media3. So here I cast to Okio's `Path`, test `isAbsolute`, and normalize with `toString().toPath(true)`. Keeping an unclear helper for the absolute check would defeat the point.

The risk is changing meaning. `isAbsolute` has to match the old -1 test, probably including Windows-style roots, and that still needs a check. The `IllegalStateException` message must stay word for word. The imports swap `n0.L0_2` for `MutableState` and add `Path` and `toPath`. Tests should pin three things: repeated kind-2 calls alternate the Boolean, an absolute path with `..` segments comes back normalized, and a relative path throws with the producer named in the message.